On API 21 and newer, the Today screen's web view lets HTTPS pages load every kind of plain-HTTP subresource. We want the page to follow WebView's compatibility behaviour for mixed content instead, and a screen test should lock that setting in.

Today configures its web view once. Behind the existing Build.VERSION.SDK_INT >= 21 guard it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. So an HTTPS page can pull in any HTTP resource, and nothing checks that choice. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE. The stricter option, MIXED_CONTENT_NEVER_ALLOW, would probably break content pages that still embed some plain-HTTP images or media. Compatibility mode keeps that passive content loading while dropping the blanket allowance. The version guard stays as it is, because older devices have no such setting.

In ScreensTest, the test already gets the loaded Today activity, checks SUB_PAGE, and takes the view through Phone.webView(today). Right after that, I'll assert that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which needs a WebSettings import. That assertion only means something if the Robolectric SDK level is 21 or higher, so the guarded branch runs. The test configuration still needs a look to confirm this.